FrameCache reads and empties its frame list through the unclear one-letter methods `a(index)` and `d()`. Callers and reviewers cannot easily tell what these calls do. The class should use clearly named list operations so that lookup and clear-out are obvious and easy to maintain, with no change in behaviour.

At the moment `get` checks that the index is at least 0 and below `instance.frames.size`, then fetches the element with `frames.a(index)`, and returns null otherwise. The clear-out path walks the frames, calls `dispose()` on each one obtained through `frames.a(i)`, and then empties the list with `frames.d()`. From how they are used, `a` is probably an indexed get and `d` a clear, but the names do not say so. I want to switch to `get` and `clear` on the list type. That probably means those methods must exist under those names on whatever class `frames` is, so that class and any other callers of `a` and `d` still need a look.

I am only renaming, so the logic stays as it is: the bounds check, the null for an out-of-range index, disposing before clearing, and leaving the instance set so that `get` returns null afterwards. A test should pin down that `get` returns the right frame for valid indices and null for -1 and for `size`. It should also check that after clearing, every frame has been disposed, `size()` is 0, and `get(0)` returns null.